The update check compares the latest version code from the version endpoint against a fixed 338 rather than the installed build's real version code. Once the app ships past 338, users get wrong "new version available" prompts. The comparison should follow whatever build is installed.

Right now isNewVersionAvailable splits the version string, parses the third part with toInt, and returns true if it is greater than 338. That constant is effectively the app's current version code frozen into the source. Each release would need someone to remember to bump it, and if they forget, users on a newer build keep seeing the dialog for versions they already have. The build system already exposes the installed version code through BuildConfig.VERSION_CODE, so I compare against that instead of keeping a second value that has to match it. The variable currentVersionOfApp is misnamed: it holds the server's latest version code, not the app's. I rename it to latestVersionCode. In handleCheckApplicationVersion_success I also fold the responseString temporary into a direct response.body() chain. That is only tidying.

The comparison stays strictly greater-than, so equal codes give no prompt. A NumberFormatException on a non-numeric part still goes to the failure handler, as the comment says. If the version string does not have enough parts, isNewVersionAvailable still returns false. A test should mock VersionApi to return codes just below, equal to, and just above BuildConfig.VERSION_CODE, and check that only the last one shows the dialog.